The reservation-order date picker builds its "yyyy-MM-dd" date with the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the digits come out wrong, so the date shown and the date used to look up orders break. The date should always use plain ASCII digits.

Today pickDate in AdvanceOrderActivity passes the picked year, month + 1 and day to String.format("%d-%02d-%02d", ...) with no Locale. That format uses Locale.getDefault(), and on locales that format numbers with non-Latin digits, %d and %02d turn into those digits. The result goes to showDate. It is meant to be a machine date string, and probably also the date the order query sends, so a server expecting "2024-05-01" would get digits it cannot parse. The neutral "全部日期" button passes null, so it is not affected.

The smallest fix is to pass Locale.US to this one String.format call and import java.util.Locale. I don't want to switch to SimpleDateFormat here; it needs a Locale too and would add a Calendar round-trip for no gain. A test should set an Arabic default locale, pick a date, and check that showDate receives ASCII digits with zero-padded month and day. Other String.format calls that build dates or request parameters likely need the same check.